On the group map, refreshing the machine markers only clears the ones currently in the visible map area. Markers that are off screen when the data reloads are never removed, so stale or duplicate CNC markers pile up as the user pans around. Every machine marker this screen placed should be removed on refresh, visible or not, while other map content stays untouched.

Right now clearMarkers() in GroupMapFragment asks the map for getMapScreenMarkers() and removes those whose object is the string "Marker". That call only returns markers currently on screen, so any tagged marker outside the viewport survives each reload. This is the cause of the buildup. Matching on the tag also depends on nothing else ever using the same "Marker" string.

The simplest fix is to keep my own list of the markers I add. Each marker from addMarker goes into a final cncMarkers list right where it is tagged, and clearMarkers() removes everything in that list and then clears it. I could try a different map query that returns all markers and still filter by tag. Owning the references is more direct, though, and it cannot touch the location layer or other map content. I still set the tag, since something else may read it. The same screen-only pattern lives in the address header and the attention-user activity, so those get the same treatment. TextUtils may no longer be used here, which needs a check. A test should add markers, pan so some are off screen, refresh, and assert none of the old ones remain, with no duplicates.